On the unit page, pressing the back arrow while a confirmation sheet is open, such as the delete-resident confirm, leaves things in a bad state. The answer to the next sheet, like save-or-discard on leaving, can reach the old deletion instead of the sub that showed it, so a resident may be deleted and the edits not saved. Back should close the sheet with nothing chosen and leave later sheets working normally.

Today `_home_click` hides `bottomConfirm` and then itself queues `clsBottom_BtnClick` with Null, so the waiting sub wakes with nothing chosen. `status_Click` checks for that Null and stops. The sheet's `hide` now deals with this itself. A cancelable sheet raises the Null event on its own, so the page's extra call would send a second Null, which probably lands on whichever sub waits next. A sheet that is not cancelable has its waiting sub dropped instead, so the next sheet's answer goes to the sub that showed it. That is what goes wrong after the deletion confirm.

So I drop the page's own call and rely on `hide`. With it gone, the Null guard in `status_Click` looks unreachable if its sheet is not cancelable. I think it isn't, but I still need to confirm that: if it were, Null would reach `BA.ObjectToNumber`. A test should open the delete confirm and press back. It should then change a checkbox, leave, and answer Update, and check that the resident still exists and the change was saved.